The route-click handler in the route list screen calls its RouteBean parameter "information", both in the presenter interface and in its implementation. The name says nothing about what the object is, so the gating logic is harder to read than it should be. Renaming the parameter to describe a route is wanted, with behaviour left exactly as it is.

Today onRouteClick in RouteListPresenter and its implementation takes a RouteBean named "information". The body first checks isRouteTypeBasic. For non-basic routes it then checks login through Prefs.getUserInfo and isUserLogin, sending signed-out users to UserSignInUpActivity, and then checks plus level. After that it calls viewModel.selectRoute(true, …) and returns early if the route is already connected. The comments explain this ordering, but the vague parameter name makes each call read as if it acted on some generic info object. Adding to the confusion, the method also has a local UserInfo named "info".

I am renaming the parameter to "route" in both the interface declaration and the override, and updating every use: the basic-type check, selectRoute, and isConnected. This is the same kind of naming cleanup being done elsewhere, for example ne becoming navigateEnum and suc becoming success. Parameter names are not part of a Java method's contract, so no callers need to change, and the data-binding expressions that call onRouteClick are probably unaffected too, though they deserve a quick look. No behaviour changes, so existing tests covering the login gate, the plus-level gate and the already-connected early return should pass unchanged.